The binding classes set their text views through an opaque helper, q0.c_2, whose purpose can't be read from its name. Text binding should go through the standard data-binding text adapter instead, so the code is readable, maintainable and consistent across all generated-style bindings.

Right now DocumentItemBinding writes titleText, subtitleText and valueText into their views with q0.c_2.b, but only when dirty bits 0x6 are set, that is, an item change or the first bind. The handler bit alone never triggers it. The name c_2 says nothing about what it does. The same helper appears in the document card and amount field bindings, where c_2.a also reads text and c_2.c attaches a watcher. So I'll move every call site together rather than leave a mix. I'll map b to TextViewBindingAdapter.setText, c to setTextWatcher with null before/on/after callbacks plus the listener, and a to getTextString.

The dirty-flag masks and the alpha guard stay untouched, so bind timing doesn't change. The one thing to confirm is that setText still skips redundant updates and handles null text the same way the old helper did. A test should bind an item, change it, and check that all three views update.